The local multi-card factory builds only a few card types. Holiday detail content (a description, related services, metadata and a share section) needs its own cards. When the server sends those card types for a day, they should render as proper cards rather than being dropped or falling through to the default.

The factory in LocalMultiCard switches on an integer card type and returns the matching SingleCard subclass. Each branch passes the same context, containerType, desiredDay and adapter. Type 7 maps to GuideSingleCard, 8 to HolidaySingleCard, 20 to TodoSingleCard, and so on. There is no branch for types 9, 10, 11 or 19, so holiday description, service, meta and share content probably ends up in the switch's default branch. I haven't checked what that default does; it needs a look. I'll add cases 9, 10 and 11 for HolidayDescriptionCard, HolidayServiceCard and HolidayMetaCard, and case 19 for HolidayShareCard. They use the same constructor signature as their neighbours and get imports from com.miui.calendar.card.single.local. Keeping them as separate classes in the existing switch follows how HolidaySingleCard is already done. The alternative is to pack everything into HolidaySingleCard, which would mix unrelated layouts in one class.

The four card classes and their layouts still have to be written, along with whatever type constants or server mapping produce these numbers. I also need to confirm that 9, 10, 11 and 19 aren't already used by another multi-card subclass. A test should check that each of these type values returns an instance of the right class, and that existing types like 8 and 20 still return HolidaySingleCard and TodoSingleCard.